When the call-back sheet on the Contact us page shows an error message, such as time slots that cannot be loaded, and the phone is turned, the message does not come back properly. The activity is made anew, and the dialog the fragment manager restores has lost its words. It may not even be restorable at all. Users should still see the same message after rotation, and they should be able to close it with its button. An instrumented test should cover this so it does not break again.

Today MessageDialog has a private constructor, and its texts (title, message, positive and negative text, icon, alignment, layout style) live only in plain properties that Builder.build or the companion helpers set. When the activity is recreated, the fragment manager has to build a shown DialogFragment again through a public no-argument constructor. A private one probably makes that restore fail. Even if it worked, every property would fall back to its default, so the message would come back empty. The cause is that nothing of the dialog's content reaches the saved state.

I'll make the constructor public. In onSaveInstanceState I'll write each text field into the Bundle, and in onCreate I'll read them back when savedInstanceState is present. The icon is nullable, so I only store it when it is set and restore it only if the key is there. The layout style goes in by its enum name. I could move everything into arguments instead, but that would mean changing how the builder and helpers fill the dialog. Saving and restoring state keeps them as they are. The action lambdas cannot go in a Bundle, so after a restore they are the no-op defaults. I'll write that down in the class doc. The button still has to dismiss the dialog, probably through DialogFragment's own dismiss and not through the lambda. That needs a look in onCreateDialog.

The test logs in, opens Contact us and the call-back sheet, and asks the test server to fail the next timeslot POST with a known message. It then picks tomorrow through the sheet's DatePickerListener and checks that the message appears. After main.recreate() it waits for a different MainActivity in the RESUMED stage. It checks that the same words are there, taps the ok_lb button, and confirms the text is gone.